Logging goes through several different `Logger2` classes, imported from `o`, `util` and `lib`. Classes therefore log through inconsistent entry points. All logging should go through one shared logger, `app.core.Logger`, with the same `tag(...).debug`, `logError` and `log` calls. This makes logging uniform and easier to maintain.

In `ConnectionPreferenceConfig`, logging comes from `o.Logger2`. `createNewProfileConfig` uses `tag("ConnectionPrefConfig").debug(...)` to record the built config. The `NumberFormatException` and `ClassCastException` branches use `logError(e, message)` before the method falls back to the default value. Other classes import `Logger2` from `util` or `lib` instead. The cause is simply several logger copies, so the fix here is to swap the import for `app.core.Logger` and rename each call site. The call shapes, message strings and catch behaviour stay exactly as they are.

A wrapper or alias around `Logger2` would keep the duplication alive, so I am doing a direct replacement instead. This assumes `app.core.Logger` offers `tag(String).debug(String, Object...)` and `logError(Throwable, String)`. That still needs a look, along with the `log` and `logInfo` forms used elsewhere. The same swap has to happen in the UPnP, classifier, snapshot and poor-WiFi classes. A compile check is the main test. Beyond that, a check that the fallback path still logs an error when it hits a malformed number would be useful.